The hero capture screen shows the wrong fief and city names for the selected building. Both come from the wrong fields. The gold quoted in the dismiss confirmation also comes from the wrong attribute of the current tool. As a result, players see mislabelled locations and an incorrect gold figure before they confirm dismissing a hero. The screen should show the building's real fief name, the real city name and the correct gold cost.

Right now HeroCaptureView resolves the selected building through BarracksManager. It takes fiefText from getFief().getName() and cityText from getCityName(). Related screens that show the same building name differently. RoleInformationView's city label and CityListView's ${fief} placeholder read getStats().getNickname() off the stats. I'm matching that, so fiefText comes from getStats().getNickname() and cityText from the building's getTitle(). That keeps every screen that names a fief in agreement.

The dismiss branch passes getCurrentTool().getValue() into Economy.goldReward. In other places, the tool quantity fed to the economy and rank helpers is the level: Pricing.rankFor and Economy.expReward both take getLevel(). So I'm switching this call to getLevel() as well, rather than keeping a separate accessor just for this screen. The surrounding logic stays the same: the ordering comment before loadHeroes, the copper from Economy.doubleScore, and the ${name}, ${copper} and ${gold} replacement. The building lookup still assumes the selected id resolves to an existing building, as the comment says.

A test should pin down three things. With a known building selected, the fief and city texts equal the stats nickname and the title. With a tool at a known level, the dismiss message's ${gold} equals goldReward for that level.